The podcast activities each define their own callback type for track-info lookups, under different names and with different method names. They should all use one shared listener shape, so the activities stay consistent and any change to track-info delivery only has to be made once.

In this activity both track-info paths build an anonymous TrackInfoCallback whose done(TrackInfo2) hands the result to showTrackInfo. The first is the live-stream branch, taken only when isNewHtml reports a new page. The second is the general branch. Other activities do the same job through TrackInfoListener.onFinished, TrackInfo2Getter.Listener, Downloader.DownloadCallbacks and similar types. That is why every one of them has drifted. The fix is to move everything onto the nested TrackInfoTask.Listener with a single onTrackInfo(TrackInfo2) method. Keeping a top-level callback interface would leave the task type and its listener living in separate places.

Here only the type and method name change. The bodies still call showTrackInfo(item, info) and showTrackInfo(item, trackInfo), and pendingAudioItem is set as before. I still need to check that TrackInfoCallback has no other users in this file or in the task class, and whether the interface can then be deleted. A test should confirm that a completed lookup still reaches showTrackInfo with the same TrackInfo2, in both branches.